The Rx-based threading helper is called `ThreadUtils2`. The name says nothing about what the class is, and it sits next to an unrelated `ThreadUtils`, as it does in the welcome screen. That makes call sites hard to read and easy to mix up. I want the helper to carry a descriptive name, `RxThreadUtils`, and every caller across the activities and fragments to use it. Scheduling, delays and lifecycle binding must not change. Callers must refer to it by that name, so that new code picks the right helper.

Today `PostSendActivity` imports `ThreadUtils2` and uses it in a handful of places. `requestGroupInfo` runs on IO when there is no existing post, and it in turn hops back with `runOnUi` to fill the post fields. `exitWithConfirm` runs `updateGroupInfo` on IO, bound to the lifecycle, and does so only for a new post. Two keyboard toggles call `postDelay` with 200 ms and `bindLifecycle()` to reset or restore the editor weight after the resize. The only problem is the name. The helper wraps Rx scheduling, exposing `fromSupplier`, `fromSupplierBackground`, `ioToMainThread`, `runOnIO`, `runOnUi` and `postDelay`. "2" tells a reader nothing, and the welcome screen even imports both `ThreadUtils` and `ThreadUtils2`.

I choose a plain rename over two alternatives. One is merging the helper into `ThreadUtils`. The other is keeping `ThreadUtils2` as a deprecated alias. Merging would mix Rx-returning helpers with whatever the older class does, and I would have to check that class for clashing method names first. An alias would leave two names in circulation, which is the confusion I'm removing. A rename keeps every method signature, so each call site only swaps the class name. The arguments stay identical: the 200 ms and 50 ms delays, `200L`, and whether `bindLifecycle()` is passed or omitted. I must not "fix" the unbound calls, such as `requestGroupInfo`'s `runOnIO` or the cache writes, while renaming. That would change behaviour in a mechanical change.

Beyond this file, the same swap applies to the register, information, welcome, group index and post list screens, and to any other user the project has. I should search for every remaining `ThreadUtils2` reference, imports and generic calls like `ThreadUtils2.<SplashInfo>ioToMainThread()` included. The class file itself has to be renamed as well. The old `ThreadUtils` import in the welcome screen stays, because it is a different class.

Compilation is the main check, because any missed reference fails the build. Beyond that, I would keep any existing tests of the helper passing under the new name. I would also spot-check that a lifecycle-bound `postDelay` is still dropped when the screen ends before the delay fires.